In the draw-number chart list for lottery 10024, a row whose draw number does not split into exactly five values keeps the number text from whatever row last used that view. The wrong draw shows against the issue. Such rows should show an empty number instead.

Today the ViewHolder's fill sets the issue text and then, for lottery 10024, splits the draw number with LotteryUtils.splitBetsString. Only when the result is non-null and has length 5 does it write the first three values, joined by commas, into drawNumberView. In every other case it writes nothing. Because list rows are recycled, the view keeps stale text from an earlier position. Other lotteries always call setText, so they are not affected. The fix is an else branch that sets an empty string. The comment should also change from "left unchanged" to "cleared". I prefer this to showing the raw draw number, because an unexpected split would then show a mismatched format.

The same pattern appears in the 11-choose-5 and shishicai holders, whose first-two/first-three and front/back views are only set on length 5. Those need the same clearing treatment. A test should bind a valid five-value row and then a null or four-value row to the same holder, and assert the text is empty. It should also check that a five-value draw still gives the first three values joined by commas.